The estimate item screen no longer builds. It refers to a value field on the estimate layout binding that does not exist, because that field is named amountInput. It builds its view model through the old ViewModelProviders entry point and a factory name that EstimateViewModel does not declare. It also assigns the binding's viewModel variable in a form the binding does not support. The screen should compile again and still save the entered amount, notes, unit and calculation.

Today EstimateItemActivity reads the amount for saving from mBinding.valueInput. EstimateBinding holds that text field as amountInput, so the save callback does not resolve. The view model is obtained with ViewModelProviders.of(this, EstimateViewModel.Factory(...)), but the factory nested in EstimateViewModel is named EstimateViewModelFactory. The viewModel binding variable is set with Kotlin property syntax, mBinding.viewModel = saveCallback. Kotlin only treats a Java member as a property when it has a getter, and that variable appears to be setter-only, so the assignment fails as well.

I am pointing each reference at what really exists instead of renaming the binding field or the factory. Other code probably depends on those names already. The amount now comes from amountInput. The view model is built with the ViewModelProvider constructor and EstimateViewModel.EstimateViewModelFactory, and it receives the same application, estimateId and settings arguments as before. The callback is passed through setViewModel. The estimateId still defaults to 0 when the extra is missing. Unit and calculation are still saved as spinner positions, so the order of entries in the array resources still decides what gets stored. I add short comments at the renamed spots so the naming is clear to the next reader.

Any layout change that comes with the renamed or new binding fields still needs a look. A test should start the activity with and without EXTRA_ITEM_ID and confirm that the view model is created. It should also type a number into amountInput and trigger save, then check that item.value matches that number and that item.name matches the notes text.